The radio ticker misbehaves. Only the first "&amp;" in the now-playing title is unescaped. Album art from an earlier song can linger when the new song has none. The fetch state can get stuck. Any response that merely contains the word "error", such as a song title, is treated as a failure. Titles and artwork should display correctly.

In the RadioTicker parsing code, the title is built as artist + " - " + title, and a single `if` replaces only the first "&amp;". Titles with several ampersands keep the rest escaped. I'm turning it into a loop. Each search starts after the last replacement, so the "&" it just inserted is never re-matched. `imageUrl` is never reset before the `<asin>` search, so a song without an ASIN probably reuses the previous image. I'm clearing it first. `fetchImage` returns early when `imageUrl` is null but leaves `fetching` set, which likely blocks later fetches. It should reset that flag on the early return.

The error check uses `indexOf("error")`. That fails on any payload mentioning "error", including a track called "Trial and error". I'm narrowing it to `startsWith("Net error")`. That assumes the download helper prefixes its failures that way, which still needs a look. Tests should cover multiple "&amp;", a song with no ASIN after one with an ASIN, and a title containing "error".